A single-prompt answer section (flag 0x100) does not survive a read-back: when the formatted text is parsed and formatted again, the prompt index no longer matches what was sent. A button answer for the third prompt must come back naming the third prompt, so the round trip has to agree.

Today the constructor that takes a PromptsListItem and a promptIndex stores the index exactly as given in m_PromptIndex, and formatProtocolSection writes m_PromptIndex unchanged after the flags and the 0x06 separator when bit 0x100 is set. The parsing path probably keeps m_PromptIndex 0-based, so the field means different things depending on how the object was built. The result is that a section read back from text and formatted again gives a different number from the one sent.

I want one meaning for the field, 0-based, and the +1 applied only where the protocol needs it. So the constructor subtracts 1, and the formatter adds 1 back. Output from the list-item constructor stays the same, because the index is reduced by one and then raised by one again. Anything else that reads m_PromptIndex, such as getters or callers, still needs a look to confirm it expects 0-based values. The test should build the answer for prompt 3 with flags 0x101 and value "Yes", expect "101\u00063\u0007Yes", and check that parsing that text and formatting it again reproduces it exactly.